The personalization screen (KisisellestirActivity) calls its crash reporting, JSON encoding and date handling through short, unclear names such as i_2, k_2, b and l.a.a.z.i_2.o. Nobody can tell from the code what those calls do. They also do not match how the neighbouring activities are being brought onto the real library APIs. The screen should use the plain, documented Crashlytics, Gson and Joda-Time calls, so it reads clearly and builds against the project's declared dependencies. What the user sees and what the server receives must stay the same.

Today the date picker callback stores the chosen year, month (as ay + 1) and day. It then fills mDogumTarihi by passing getBirthdate() through l.a.a.z.a.a("dd.MM.yyyy").c(...). getBirthdate() builds a b from year, month, day and two zeros. The three id-list getters each collect ids into a list and return new k_2().e(list). The submit call sends the birth date as l.a.a.z.i_2.o.c(getBirthdate()). Both onFailure handlers dismiss the progress dialog and then call i_2.a().c(t). Every one of these names is unclear on its own, so the behaviour can only be inferred from how each is used.

Reading them by usage, the pieces map cleanly onto public APIs. b takes year, month, day, hour and minute, which fits Joda's DateTime five-argument constructor. Its month is 1-based, which matches the ay + 1 conversion from the 0-based picker. The a("pattern").c(value) pair reads as DateTimeFormat.forPattern(...).print(...). The static formatter o used for submission is probably the ISO date-only formatter, ISODateTimeFormat.date(). I still need to confirm that the server expects a plain year-month-day string there. k_2().e(list) is Gson's toJson, and i_2.a().c(t) is FirebaseCrashlytics.getInstance().recordException(t). The retrofit2 Call and Callback imports already use real names in this file, so only these three families need work.

I could switch the birth date to java.util.Calendar, which is already imported, or to SimpleDateFormat. That would risk small differences in time zone and formatting, and this step is only meant to rename things. Keeping Joda keeps the display and the submitted value exactly as they are. I could also pull the three Gson getters into one shared helper. The sibling activities keep a local Gson per method, so I'll match them and leave that refactor for later. The fully qualified DateTimeFormat and ISODateTimeFormat references at the call sites can stay qualified; only DateTime needs an import.

Edge cases are mostly about keeping things exactly as they are. An empty selection should still serialize to an empty JSON array. The month stays 1-based end to end. The default values of birthdateYear, birthdateMonth and birthdateDay before the user picks anything still need a look, since getBirthdate() feeds submission either way. The failure paths must still dismiss progress before reporting. The same renaming is happening in AyarlarActivity, AramaActivity and MainKesfetFiltreActivity. Any further callers of the old names elsewhere still need to be found, or the build breaks.

A test should check that ids 3 and 7 serialize to a JSON array holding both, and that an empty list gives an empty array. It should check that a chosen date shows as dd.MM.yyyy and that the submitted birth date is the ISO date-only form of the same day. It should also check that a failed pre- or post-personalize call records the throwable with Crashlytics after dismissing the progress dialog.